The video adapter's item list is named LatestList, apparently carried over from the latest-news adapter, and its constructor parameter is misspelled newLost. The misleading names make the adapter harder to read and maintain. Behaviour should not change; the names should just describe what they hold.

Today AdapterVideo stores its items in a private field called LatestList. The constructor assigns it from a parameter named newLost. onBindViewHolder reads from it and getItemCount returns its size. The field holds video items, so "Latest" is wrong here, and "newLost" is a typo for "newList". I'll rename the field to VideoList and the parameter to newList. I'm keeping the existing capitalised field style rather than switching to lower camel case, so the change stays a pure rename and matches AdapterLatest, whose field remains LatestList.

The same typo and sloppy names show up elsewhere, so I'm fixing them together. newLost becomes newList in AdapterLatest and AdditionalImageAdapter. itemss becomes item in SliderAdapter. In Home, openDeatil becomes openDetail and the RecyclerView field latestLV becomes latestRV. That last rename also avoids confusion with the ListView fields latestLV2 and latestLV11. The field and parameter are private or local, so no callers outside these files should break, though I'll check that it compiles. There's nothing new to test. Existing behaviour, such as item counts and the extras passed to Detail, should stay identical.